The tests that need theme editing unlocked (the arrival form, font animation and theme picker tests) get there by writing the stored purchase status directly. That skips the app's real unlock path, so they could pass on a state users never reach. They should open the placard unlocked the way a paying user does.

Today backClosesPickerThenMenuThenScreen sets IN_APP_PURCHASE_STATUS to 3 in AppPreferences and then calls openPlacard. FontAnimationTest and ThemePickerTest do the same in their @Before methods. The stored value matches what an unlock leaves behind. But nothing the app does on the way there runs, so any side effects of that path are missing from these tests. UnlockTest already drives the real flow inline, with its own fake store purchase, server response and FAB0 tap.

I'm moving that flow into the Screens helper. One piece unlocks a placard that is already open against a given server and returns the recorded request, so UnlockTest can still assert on the request body. A wrapper opens the placard, unlocks it and shuts down the server. The store and base URL overrides must be cleared in a finally block so they don't leak into later tests. In each of these tests I replace the preference write and the openPlacard call with the wrapper. The backClosesPickerThenMenuThenScreen test should still see the picker, then the menu, then the screen close in turn.